A section link (a comment's mentioned publisher, author or topic) cannot be placed in an Android Parcel or Bundle, and it exposes no name to match against "@name" mentions in comment text. The new commentary sheet needs to hand comments and their linked sections across screens and highlight mentions, so section links must survive parceling and expose a display name.

Today ValidSectionLink is a plain final class holding remoteId, title and a ValidImage, with getters for title and image. The commentary code now being built keeps these links in Commentary.sectionLinks and finds mentions by searching the comment text for "@" plus link.name. That means the class needs a getName accessor; for a section the mention name is simply its title, so it returns title rather than storing a second field. It also has to implement Parcelable so the sheet's state can be saved and passed along with the rest of the parceled commentary data.

For the image, I write only its medium URL and rebuild a ValidImage from that string on read. Whether that single-string constructor exists needs a check. A null image has to stay null, so I write and read a null string for it. A round-trip test should check that remoteId, title and the image URL survive, that a null image comes back null, and that getName equals the title.